The notification code in the file-transfer activity wraps the literal title "Sender" in a redundant (CharSequence) cast in four places. These are the notifications shown when files are received and when files are sent, on both the channel-based builder path and the older builder path. A String already is a CharSequence, so the cast is noise and triggers lint warnings. Tidy these calls so the title reads plainly, with no change to what users see.

Right now, each place that builds a "files received" or "files sent" notification calls setContentTitle((CharSequence) "Sender"). This happens twice for received files and twice for sent files. One builder in each pair is created with the "default" channel id and sets a black color. The other is made with the single-argument NotificationCompat.Builder constructor. The cast does nothing, because String implements CharSequence and setContentTitle takes a CharSequence. It is a redundant-cast warning and it clutters the builder chains.

The fix is simply to pass "Sender" directly. I could lift the title into a string resource or a shared constant, since the same literal appears four times. That would change more than this cleanup needs to, so I will leave the literal where it is. For the same reason I am leaving the content texts, including the "Sucessfully" spelling and the "Send" wording, and the choice of builder constructor, exactly as they are. Fixing those would change text users see, and that belongs in a separate task.

Nothing else in these methods has to change. The SDK_INT check against Build.VERSION_CODES.O and the NotificationManager lookup stay untouched. Other casts of the same kind probably exist elsewhere in the project and are worth a look, but they are not needed here. There is no change in behavior to pin down with a test. The bytecode is equivalent, so the check is that the project still compiles and the notifications still show the title "Sender".